AnnotationFilter is written against an in-house MemberFilter/MemberInfo interface, so Gson cannot use it. We want Gson to leave out fields marked with FieldMarker when it serializes or deserializes media data. The point is to keep marked fields out of JSON.

Right now AnnotationFilter implements MemberFilter from app.filter. Its matches(MemberInfo?) returns true when any of the member's annotations is a FieldMarker. A null member or a null annotation list counts as no match. matchesClass always returns false. Gson only accepts an ExclusionStrategy, so to plug this filter into a GsonBuilder I would otherwise need an adapter class that wraps it. Implementing ExclusionStrategy directly is simpler. Gson's FieldAttributes also exposes annotations, so the body can stay as it is. Only the interface and the parameter type change, along with the method names: shouldSkipField and shouldSkipClass.

The null handling and the rule that classes are never skipped stay the same. Callers that build a Gson instance probably need to register the filter through setExclusionStrategies or a similar call, and any remaining uses of MemberFilter need a look. A test should serialize an object that has one FieldMarker field and one plain field, and check that only the plain field appears in the JSON.